Text styles on the category screen, including the empty state, the "create category" row, folder titles and suggestion captions, are typed as a project-local style type, and other screens use yet other names for what is the same thing. That means the values from the typography getters cannot be passed straight to code that expects the standard Compose text style, and a plain style copy with a changed size or weight goes through a different helper on each screen. I want every style on this screen to use Compose's own text style type, with no visible change to any text.

Today the category screen types every style it reads from the theme as `TypeStyle`. That covers the headline, body and label in the empty state, the medium-weight style for the create label, the title style at 14 and at 17 sp, and the small caption at 13 sp. Every tweak goes through `TypeStyle.copy`, which takes a fixed list of arguments and a trailing mask. The other screens that change with this one do the same with their own names, `Config` and `TextStyleSpec`. So one concept has three spellings, and each has its own static copy.

The real type behind all of them is `androidx.compose.ui.text.TextStyle`. The typography getters (`getHeadlineSmall`, `getBodyMedium`, `getLabelLarge`, `getTitleMedium`, `getBodySmall`) probably already hand back that type. The local names are just a layer that stops styles moving between files and keeps each file tied to its own copy helper. So I will import `TextStyle` and retype every style local to it. Each derived style will go through one shared `StyleCopy.copy`, which the other screens in this same effort also call. I won't keep a separate copy per file.

I could make `TypeStyle` a thin subclass or alias and leave the call sites alone. That keeps the split, though, and `ComposeBlock` and `ScreenLambda4` are moving away from their own aliases at the same time. One copy helper used everywhere is easier to reason about. I have to check that `StyleCopy.copy` keeps exactly the argument order and mask meaning that `TypeStyle.copy` used. At every call site I pass through unchanged the values that select what is overridden: color 0L, font size via `toSp`, weight, letter spacing via `toEm`, and the masks 16777081, 16777211 and 16777213. If the argument layout differs even slightly, a style would silently pick up the wrong override. Among those values, that layout is the thing most worth checking before I rely on it.

The calls to `Texts.text` don't change. Their style argument should accept `TextStyle` directly, which I need to confirm by looking at that parameter's declared type. The two title calls that build the style inline inside the argument list only swap the copy helper. Nothing about colors, alignment (`TextAlignment(3)` and `(5)`), max lines or the composer flags changes.

Beyond this file, every other place that names `TypeStyle`, `Config` or `TextStyleSpec` as a text style needs the same treatment, or the build breaks where a value crosses a boundary. Once nothing refers to the old types or their `copy` methods, I should check whether they can be deleted. The remaining files in the set are probably those call sites.

A test should pin down that the derived styles are unchanged. The suggestions label should have font size 12 sp, semi-bold weight and letter spacing 1.5 em. The create label should be the body-medium style with medium weight and nothing else changed. Folder and suggestion titles should be title-medium at 14 and 17 sp respectively, and the caption body-small at 13 sp. Fields the mask leaves alone, such as line height and font family, should still equal the base theme style. A screenshot or semantics check of the empty state would catch any difference in the visible text.